The maintenance jobs test that checks the repairs tab currently expects the repair cost item with id "REPAIR_ITEM_101". The repair data that screen shows now has a different id, so the assertion is wrong. It should expect "REPAIR_ITEM_4", so the test checks the real displayed repair again.

The test finds the page fragments. It takes the licences adapter and the adapter from the single RepairsFragment, and waits until both have loaded their items. It then asserts the document titles, "Insurance" and "Technical inspection", and the ids of the unnamed.RepairCostItem entries in the repairs adapter. Right now that list must equal exactly "REPAIR_ITEM_101". The repair data feeding this screen probably now produces a single item whose id is "REPAIR_ITEM_4", so the old expectation no longer matches.

The fix is to change only the expected id and leave the rest alone. I keep the exact-list comparison rather than relaxing it to a contains check. That way the test still pins down that exactly one repair cost item shows up, with that id, and in that order. The waitFor condition and the licence-title assertion stay the same. I should still check where the fixture data comes from, to confirm "REPAIR_ITEM_4" is the id the repairs tab really renders.